Background work in HeapStringReader, and the Facebook login setup elsewhere, runs through a local app.bridge2.ExecutorHolder helper that copies what the Facebook SDK already provides. The app should use the SDK's own executor and configuration directly, so there is a single source for these values.

Right now the HeapStringReader constructor that takes a Callback2 creates a CountDownLatch(1). It then submits a FutureTask wrapping com.airbnb.lottie.am(1, this, callback) to ExecutorHolder.executor(). LoginManager and LoginActivity set ExecutorHolder.applicationId and clientToken and call ExecutorHolder.initialize. SwitchRunnable reads the context and app id from ExecutorHolder. This parallel holder duplicates state the Facebook SDK keeps itself, and the two copies can drift apart. I'm moving every caller onto FacebookSdk: getExecutor, setApplicationId, setClientToken, sdkInitialize, getApplicationContext and getApplicationId.

In this file the only change is the import and the executor call. The latch and the task are untouched. One difference to keep in mind is that FacebookSdk.getExecutor() probably returns the SDK's own pool rather than the ThreadPools-backed ThreadPoolExecutor. ExecutorHolder itself now reads ThreadPools.INSTANCE.getExecutor(), so any remaining users should still be checked. A test should confirm that the callback still runs and that the latch is still counted down when work goes through the SDK executor.